The entity-id fragment's field selections are written against Apollo builder names (CompiledField, CompiledSelection, notNull) that the rest of the generated GraphQL code is moving away from. It should build against the same runtime classes as its sibling selection files, while still selecting non-null id and createTimestamp.

EntityIdFragment.fields builds two CompiledField entries through CompiledField.Builder. One is "id" typed GraphQLID.type.notNull(), the other is "createTimestamp" typed DateTime.type.notNull(), and the list is typed as List<CompiledSelection>. The other selection objects, such as TrackingFragment, PlayerSettingsFields and Utilities, are switching together to the runtime's g_2 field builder, h_2 type wrappers and the o_2 selection type. Leaving this file on the old names would probably make it the odd one out and stop it from linking against that runtime. The short names are unclear, but they map one to one. g_2.a_2(name, type) starts a field, c() builds it, h_2.b(...) wraps a type as non-null, and h_2.a(...) wraps it as a list.

I am keeping the change mechanical rather than reshaping the fragment. The field order, the names and the non-null wrapping on both fields must stay the same, because a lost non-null would quietly change how responses are parsed. Type access goes through GraphQLID.Companion.type and DateTime.Companion.type, matching the sibling files. Some of those siblings use type() on other types, so the exact accessor for these two is worth checking. A test should check that fields holds exactly "id" then "createTimestamp", with both types non-null over GraphQLID and DateTime.